The Wi-Fi P2P monitor tests, like the offloading test, wait for asynchronous events by sleeping in a loop for a fixed wall-clock budget. When work is delivered through the Robolectric main looper, that looper is never run, so the wait can time out and the test fails or flakes. Each wait should drive pending work until the condition holds, so the tests are deterministic.

Today WifiP2pExtMonitorTest has a private await helper that polls seen.size() with Thread.sleep(5), up to 2000 times, and then returns without failing. If the callbacks that fill Recorder.seen are posted to the main looper, which in paused mode only runs when the test idles it, sleeping never delivers them. The loop then spends its whole budget, and the assertEquals that follows reports a shorter list rather than the actual cause, a timeout. The offloading test has the same pattern with Thread.sleep(10) while waiting on wifi.isWifiEnabled(). I want one shared helper, testsupport.MainLooper.idleUntil, that takes a condition and idles the main looper until it holds, probably failing clearly if it never does. Using it in both files removes the duplicated sleep loops, and I can delete the local await.

The conditions keep the same thresholds: second.seen reaches at least 2, first.seen at least 3, monitor.seen at least 2. The exact-list assertions stay as they are. They still check event order, and they confirm that second.seen stops at two entries after stopMonitoring. In the offloading test, idleUntil(wifi::isWifiEnabled) replaces both the sleep loop and the assertTrue, so the helper must fail when the condition stays false. Events may also come from a worker thread inside FakeSupplicant. That needs a look, because the helper may have to yield between idles rather than spin.